The ad listener code in MainAdListener and related listeners is noisy: it copies fields into local variables for no reason, fully qualifies names that are already in scope, and uses redundant casts and two-step increments. I'd like it tidied so it's easier to read and maintain, with no change in behaviour.

In MainAdListener, onAdClicked copies this.activity into a final local before passing activity.context to AdClickTracker.trackClick. The ad-closed path calls its own static startActivityTracked through the fully qualified app.chat.MainAdListener and passes this.activity. The static method also declares its parameter as android.app.Activity. None of this changes behaviour, so I can use the field directly, make the call unqualified, and use the short Activity name. The short name needs Activity imported, which I still need to check. The pendingIntent handling stays as it is: it is null-checked, started, then cleared so it runs only once.

The same cleanup applies elsewhere. ChatInitListener gets an inline cast and loses the Objects.requireNonNull and its import. The click listeners drop the duplicate MainActivity locals and use clickCount++. ConfirmClickListener and SendClickListener also drop the redundant TextView casts on findViewById. Existing tests should still pass. It's worth pinning that the pending intent starts once and is then cleared.